When the server cannot be reached, choosing "update offline data" from the main screen's drawer should not leave the user stuck on the progress dialog. Each failed download should still count as a finished step, so the dialog closes, and no partial customer detail data should be saved.

The offline-data update probably advances its progress dialog only when a request succeeds, and it dismisses the dialog only once the count reaches the total. If the server is down, the error paths never move the count, so the dialog stays on screen for good. I want each request's failure to count as a step exactly as success does. The other option is to dismiss on the first error, but that would cut the remaining requests short and hide how far the update got. It would also mean a second exit path to keep in step with the normal one.

The code that changes is the update routine's error callbacks, which need to call the same step advance as the success callbacks. They must not write anything to the local tables. A failed customer-detail fetch in particular must leave no GetCustomerDetailData rows behind. Mixed outcomes, with some requests failing and others succeeding, should still reach the total and close the dialog. I will add a test in MainActivityTest. It logs in, stops the mock server, and taps drawer row 11. Then it waits for the latest MaterialDialog to stop showing. It checks that the dialog's current progress is 3 and that no GetCustomerDetailData rows exist.